The collage layout classes keep their list of layout variants in a field called `paths`. The name is misleading: each entry is a whole layout, meaning a group of cell polygons, and not a drawing path. Anyone reading a grid definition such as the mosaic grid, or code that picks a variant from it, has to dig to learn what the list holds. Please give this list a name that says it holds groups of cells, and use that name consistently in the base layout type, every grid and every reader. The layouts themselves must not change.

The mosaic grid constructor creates a fresh `ArrayList` in `this.paths` and then builds ten layout variants in a fixed order. Each variant is a list of four-corner `PointF[]` cells wrapped in a `PathGroup`. Variants one to nine are passed to `DrawHelper.addAndCreateList(this.paths, layoutN)`, which appends the group and returns the empty list for the next variant's cells. The tenth is appended directly because nothing follows it. So the field holds an ordered list of `PathGroup` objects, one per selectable layout. That is not a list of paths in the `android.graphics.Path` sense, and the name invites exactly that misreading.

Nothing is broken at runtime. The problem is readability and consistency, and that is why the new name has to describe the content. I will rename the field to `cellGroups`. It says both that the entries are groups and that each group is made of cells, which matches `PathGroup(cells)` and the `cellsN` locals that feed it.

The field is written here but not declared here, so it probably lives in `CollageLayout`. That declaration has to change as well. Every other layout subclass that fills the list and every consumer that reads variants out of it (likely the renderer or the view that switches layouts) also needs to move over, or the project will not compile. I will search for `.paths` on layout objects across the project, because other classes may have their own unrelated `paths` fields that must stay as they are. The comments in this constructor mention the field by name, so they need updating too. One comment says the layout is handed to `ListOutline`, while the call actually goes to `DrawHelper`. The reason for that mismatch is unclear. I will touch only the field name in that comment and leave the rest as it is.

The project itself suggests an alternative. The new collage view declares alias pairs such as `layers = layerItems` and `layouts = pageList`, so I could keep `paths` and add a second field that points at the same list. That does not work here. The list is assigned inside the subclass constructor. A base-class alias field would be initialised before the constructor body runs, so it would capture null or a stale list and then silently diverge. A single field with one clear name avoids that trap, and a clean rename keeps one source of truth.

The variants are selected by position, so order matters. The rename must leave the sequence of `addAndCreateList` calls exactly as it is, with the chaining where each call returns the next layout's cell list, and with the final direct `add` of the tenth group. The coordinates, the float conversion of width and height, and the cell order inside each variant stay untouched. Only the field name changes. If any subclass ends up still referencing the old name, it will fail at compile time rather than at runtime, which makes the rename easy to check completely.

A test should construct the mosaic grid with some width and height and assert three things: the renamed list holds exactly ten groups, they appear in construction order, and each group's cells match the corner points computed from the given dimensions. The same checks for one or two other grid classes would confirm that the base-class rename reached them and that none of them dropped or reordered variants.